Loaders read the server base URL from different holders: this loader uses VersionInfo, others use VersionConfig or ServerConfig. All endpoint URLs should come from one shared holder, so the address is defined and changed in a single place and loaders can't drift apart.

In DraftDestinationLoader both branches build their request URL from VersionInfo.baseUrl. Mode 0 sends a null keyword to the list-all-senders endpoint and a non-null keyword, encoded with Uri.encode, to the search endpoint. The default mode puts keyword into the encStaffID query of the accessorsecretarials path. ItemListLoader reads the same kind of value from VersionConfig, and ApiRequestTask reads it from ServerConfig. Three names for one base URL invite mismatches, so I'm moving every caller onto ServerUrls.baseUrl. I'm swapping only the import and the two reads, and I'm leaving the path strings, the keyword handling and the switch logic as they are.

Other loaders also need to switch, and I still have to check whether anything else reads VersionInfo.baseUrl before that field can go. It is probably set somewhere at startup, and that assignment has to target the new holder, or the URLs will start with null. A test should check that both modes build the same URLs as before from a fixed ServerUrls.baseUrl, including the null-keyword case.